The old-style fingerprint dialog, used before Android 9, has three faults. If the sensor locks out after the user has made one or more wrong attempts, the caller gets no failure status. If the screen rotates while the dialog is open, the scan keeps running and the restored dialog has nothing to report to. A second fingerprint request can still show the first attempt's result until the new one finishes. Callers that poll for the status need a clear failure on lockout, no scan left running behind a rotated screen, and a fresh status for each request. Tests should cover all three cases.

Today the fingerprint dialog's LOCKOUT branch acts on only two values of `error`: exactly 0, which reports status 2, and exactly 5, which opens the notice dialog. The comment assumes `error` is 0 after five rejections. If the sensor locks out after one or two rejections, `error` falls between those values, neither branch runs, and the listener never hears anything. I will widen the first branch to `error < 5`, so any rejection before the lockout reports status 2. The 5 case, where no rejection was seen, still goes through the notice dialog. To test this, I need a lockout that follows a rejection. `ShadowFingerprintManager` can make authentication fail but has no way to raise an error. So after `authenticationFails()` I read its static `pendingCallback` through `ReflectionHelpers` and call `onAuthenticationError` with `FINGERPRINT_ERROR_LOCKOUT`. The test then expects "support 1", "status 2" and a closed dialog.

Rotation has two problems. `onDismiss` removes the handler's pending title reset but never cancels the scan, so the sensor keeps listening after the dialog is gone. I will call `cancellationSignal.cancel()` there. The framework also recreates the fragment from saved state without its listener, so `init()` would reach `onStatusListener.onSupport(1)` with a null listener. Closing the fragment with `dismissAllowingStateLoss()` is the simplest fix. Reattaching the manager after a restore would need the manager to survive the activity, and it does not. To drive a rotation in the test, the setup has to keep the `ActivityController` instead of calling `get()` straight away. After `recreate()` I check three things. No fragment tagged "notice" is left. `sensor.authenticationFails()` throws `IllegalStateException`, which probably means the shadow has no pending callback because the scan was cancelled. The reports list holds only "support 1".

`VerifyManager.verifyFingerprint()` does not reset `fingerprintStatus`, so a poller can read the last attempt's 1 before the new attempt settles. I will set it to null at the start of the method and make both fingerprint fields volatile, as `pinStatus` already is, because pollers may read them from another thread. The test runs one request through `Host.answerFingerprint`, checks that the status is 1, starts a second request and expects null at once. This test goes through the manager, not the dialog, because the test SDK uses BiometricPrompt.

The soft-keyboard delete fix for a selection that starts at 0 is a separate change with its own test, and it does not affect this file.